Button click handlers in the frame screen are written as cramped one-line anonymous listeners with no override annotation. They are hard to read, and a mistyped handler signature would compile but never fire. The handlers should be laid out readably and checked by the compiler, in line with the cleanup of button listeners in other screens. Button behaviour must not change.

Two places here attach a `ClickListener`. The first is in the loop that builds the bottom `ImageButton`s. Each listener captures the final `method` string and calls `GReflectionTools.invokeMethod(UIFrameImpl.this, method)`. The second is the `buyDiamond` button, whose listener calls `buyDiamond()`. Both are squeezed onto one line and lack `@Override`. If `clicked(InputEvent, float, float)` were misspelled, it would quietly become an unused overload and the button would do nothing. Adding the annotation makes the compiler catch that.

In other screens, buttons carry one listener for the sound and a second for the action, and I am merging each pair into one listener. That keeps the ordering in one place, and for the exit button it keeps the disabled check in one place too. In this file each button has a single listener, so there is nothing to merge. I only expand the bodies and annotate them, with no change in behaviour. The reflective call still depends on each string in `methods` naming a real method, and the compiler cannot check that, so it is worth a look. A test should confirm that clicking each bottom button still invokes its named method. It should also confirm that `buyDiamond` still fires, and is still added to `infoGroup` only when `isNosdk()` is false.